The "Due soon" screen mixes items from several modules, for example evaluations and program tracks, in one list with no way to narrow it. A user who only cares about one kind of content has to scan everything. Add a filter to that screen's toolbar that offers one choice per module the listed items actually come from, lets several be ticked at once, and shows only the matching rows. Ticking every module should behave like no filter at all. Opening a row should still open its item, and a track should still open with its programs.

Today the dashboard test taps "Due soon", waits for DeadlineContentScreen, expects two rows and checks them by name ("Active listening", "First week"). It then taps the track and sees its numbered programs. The screen has no way to narrow the list. To test a filter by module, the fixture must hold items from at least two modules. So the due-soon data needs an evaluation, "Product knowledge", next to the "First week" track from Programs. The test then expects those two names.

The filter goes under the toolbar's R.id.filter item and opens a multiple-choice AlertDialog. Its entries come from the modules of the current items, not from every module in the app, so a module with nothing due never appears. The test asserts exactly "Evaluations" then "Programs", which fixes that order. I still need to decide whether the order is alphabetical or follows the module list. Ticking only Programs must leave one row. The dialog has to remember the earlier choice. Reopening it and ticking Evaluations makes both ticked, and the list must return to two rows. Treating "all ticked" as "no filter" keeps the two states the same, so an item from a new module is not hidden later by a stale full selection.

For the test I add a small helper, `choose`, that clicks list positions through `performItemClick` with a real item view. It then presses the positive button and steps the driver. Tapping by text would be awkward here because the checkable rows belong to the dialog's own list. Picking by position, after asserting the labels, stays precise.

Changing the shared fixtures affects other tests that read the same data. The dashboard's stored rating becomes id 1, place 3, 350 points instead of 7, 3, 120. The rating, my-team and shell tests need their expected names, places and share domain updated to match. The my-team learning test also gains a check of an evaluation row. The new dashboard test should pin the per-module choices, the one-row result, the return to two rows when all are ticked, and that the track still opens with "1. Active listening" and "2. Closing the deal".